The playlist update notifications in PlaylistSearchActivity use throwaway local names. The event object is called `o1` in four places, and one playlist object carries a crude, meaningless name. Code that posts the same kind of update to RxBus should read the same everywhere, and a maintainer should be able to tell at a glance what each variable holds. I want these locals renamed to clear, descriptive names. Behaviour stays exactly as it is: the same events carry the same payloads to the same bus.

In four places the activity builds a PlayListUpdatedEvent and posts it through RxBus.getInstance().post. These are the song reload that follows bindPlayList(null), the callback that wraps the returned song list, the branch that fills in an `affected` playlist, and the favourite toggle. Each time the event lands in a local named `o1`. That name only makes sense next to the callback parameter `o`, and it says nothing about what the object is. In the callback that receives a List<Song>, the PlayList2 built from playlistId and the result is named `zaluupdater`. That name is unclear and unprofessional. It also hides the fact that this object is just the updated playlist being sent out.

I'll rename every `o1` to `updateEvent` and `zaluupdater` to `updatedList`. These are purely local renames. Each variable lives inside one anonymous callback or switch branch, so no other scope is touched. I keep the separate local rather than inlining the constructor into post(...). The named variable keeps the four sites in the same shape, and it stays a handy place for a breakpoint. The values themselves do not change: null for the reload case, `updatedList` with albumId and songs set, `affected`, and `favorite`. The nearby comment that says the songs field is not updated in the list-callback case still holds, so it stays.

Nothing outside this file should refer to these names. I'll still search the project for `zaluupdater` in case it turns up in comments or logs. No new test is needed. The existing behaviour is what I want to pin down: each path still posts exactly one PlayListUpdatedEvent with the same payload. A compile plus a quick check that subscribers still refresh is enough.